Tapping the wifi switch to turn wifi on can crash the widget host when the platform refuses the change with a SecurityException. Only a failed turn-off is handled today: it shows the usual failure toast and lets listeners know. Enabling should fail the same gentle way, so users see a message instead of a crash, whichever direction they toggle.

Right now the toggle in WifiSwitchHandler checks isWifiEnabled() and wraps only the setWifiEnabled(false) call in a try/catch for SecurityException. Inside that catch it sends the framework toast broadcast with no extras, then tries to send "touch_failed_wifi_change" inside a nested catch for ActivityNotFoundException, and prints the stack trace. The else branch calls setWifiEnabled(true) with no protection at all. So if the platform denies enabling wifi, the exception is unhandled and the failure broadcasts never go out. Nothing suggests enabling is any less likely to be refused than disabling, so the asymmetry is simply a gap.

I could copy the catch block into the else branch, but that duplicates two broadcasts and the nested handling. It is cleaner to move the whole if/else inside one try and keep a single catch. The broadcast order and the nested ActivityNotFoundException handling stay as they are, and the comment should say "on or off". A test should make setWifiEnabled(true) throw SecurityException while wifi is off and check that both broadcasts go out, the toast action first and then "touch_failed_wifi_change", and that the disable path still behaves the same.